The guide tests, AskTest among them, depend on a helper class that lives in the guides package: it signs in, wraps JSON replies, taps views, looks up text, reads request parameters and grabs the latest toast. The tools tests carry their own near-copy. Each package reinvents the same Robolectric plumbing, the copies drift apart, and every new area starts by copying one of them. I want one shared set of screen and backend helpers in the project's test root. Every guide test, AskTest included, should use it, with unchanged assertions about what the app does.

Right now AskTest signs in with Guides.login() and wraps each stubbed reply in Guides.ok(...). It taps the tag picker with Guides.click, checks text with Guides.shows and Guides.find, and reads the last toast through Guides.toast(). To inspect what was posted it calls Guides.params(backend.last(ASK)), so the test has to understand how a recorded request is encoded. The flow itself is sound: ask, pick "婚纱" in the chooser, feed the result back, fill in a title, publish, and check that tagID "t2" and the title went out and that the "发布成功" toast appears. Only the plumbing is package-local.

The root cause is that helpers which belong to the harness sit beside the tests. Wrapping a reply in the success envelope and decoding what was sent are both about the backend, so they go on TestBackend as a static ok and an instance method sent(path). The screen-level helpers go into a shared Screens class next to TestBackend: signIn, tap, shows, find, toast, plus routed and next for the router-driven tests. I could simply move the Guides class up a package. But then the backend parsing would still live apart from the backend that records the requests, and the tools package's static-import helpers would still be a second dialect. One vocabulary across packages is the point.

In AskTest the changes are mechanical. Screens.signIn("u1") replaces Guides.login(). The statically imported ok replaces Guides.ok. Screens.tap replaces Guides.click. Screens.shows, Screens.find and Screens.toast replace their Guides counterparts. backend.sent(ASK) replaces the params-of-last pair. The imports gain Screens and the static TestBackend.ok. The chooser intent round trip through ShadowActivity, the publish-button enabling and the idleUntil waits stay as they are. Other tests move sign-in onto the rule with new TestBackend().signedIn("u1") and drop their @Before methods. AskTest keeps an explicit sign-in inside the test, which is fine as long as Screens.signIn and the rule option leave the same state behind.

Edge cases to watch: sent(ASK) has to return the parameters of the most recent ASK call, as backend.last did, or it may pick up an earlier request. Screens.tap has to find "选择标签" the way Guides.click did, and toast has to return the latest toast and not a stale one. The like stub in QuestionTest is written out in full to show that the app displays the server's "成功" message, so ok must build that same envelope shape. Otherwise tests that rely on the default message would start to diverge.

Other files also have to change. QuestionTest, GuideListsTest and ScheduleTest switch over the same way, as does whatever else imports Guides or ToolsTests; those two probably go away once nothing refers to them. No test assertion should change. AskTest should still pin down that choosing the second tag sends "t2" with the typed title, that publish is disabled until a title exists, and that the success toast reads "发布成功".